The unit test for the call rules checks too much internal detail. Besides the rules that matter (which numbers may be dialled, which words ask for a call, which names were heard), it pins how spoken number types map to contact type words and the exact command string built from a result. That ties the test to helpers that may be reshaped, while whole voice flows are now being checked end to end elsewhere. The test should keep only the call rules that matter and stay small, so the handler's internals can change without breaking it.

The call rules test currently has four tests. The first checks call words: "call" plus a name, "give" plus a name plus "a call", and that "give a call" and "give … a present" do not count. The second, which I am keeping as it is, covers which numbers may be dialled. The third checks getCallNames: it takes the second words, drops repeats and stops at the SMS body mark. It also asserts that buildCommandString gives "callLiMing". The fourth maps "cell", "landline" and "office" to "mobile", "home" and "work", and leaves "pager" as it is. The last two checks fix internal formatting rather than what the user gets. The new scenario tests drive the app through recognition input and check what is spoken, shown and sent, so this test only needs to pin the rules that decide behaviour.

I am dropping the normalizeCallType test and the buildCommandString assertion. I considered keeping the call-word test on its own, but its most useful cases fit into the names test. A call needs a name both when giving a call and when collecting names. So the names test keeps the full getCallNames fixture with a, b, bare, mark and c, and adds the two "give" checks: with a name and "a call" it is a call command, and "give a call" with no name is not. I am dropping the plain "call Li Ming" case and the "a present" case as less telling. I am also renaming the test and updating the class comment so both describe what is now covered.

One thing still needs a look: whether other code still calls normalizeCallType and buildCommandString, or whether other coverage of them would now be lost. Otherwise the test should still pin three things. Names come back only once and stop at the mark. A bare "call" adds nothing. Near-duplicate names after the mark are not returned.